The photo editor's edit screen and its text and sticker helpers are hard to read because of sloppy names. Examples include setControlsHiden, catagory, text1, pattern_apply, a parameter misspelled shadre_apply, and lower-case setters such as settext and settextcolor. There is also a method called setshader that actually applies a tiled pattern. Other names like intent2, font1 and _intent say nothing about their purpose. I want these renamed to clear, correctly spelled, conventional Java names so the code is easier to follow and maintain. The app must behave exactly as it does now.

Today the edit activity works, but its naming gets in the way. In onCreate the launching intent is held in a variable called _intent, and the toolbar typeface is called font1. In onClick, the smiley and text screens are started with locals named intent and intent2. onActivityResult mixes styles: text1 and typeface sit next to snake_case names such as pattern_apply and shader_pos. Those values go into addTextSticker, whose last parameter is misspelled shadre_apply. addSmiley takes a parameter spelled catagory. loadImageFromUri decodes into a local bitmap only to copy it into sourceBitmap on the next line.

The sticker classes have the same problem. StickerTextView exposes settext, settextcolor and settypeface in all lower case. It also has setshader, which, according to its own doc comment, tiles a pattern from AppState.patterns into the text. That name is misleading next to setColorCombinationShaderAddText, which handles the colour-combination shader. StickerIView has setControlsHiden, and hideAllControls calls the same misspelled method on MovieFxTView and StickerTView too. No single name here causes a bug, but together they make the flow from the add-text screen to the sticker on the preview hard to trace.

I am treating this as a pure rename with no behaviour change. The locals become intent, toolbarFont, smileyIntent, textIntent, text, typefacePos, patternPos, patternEnabled, shaderPos, shaderEnabled and category. The typeface argument becomes typefacePos because it is an index into AppState.fontFiles, not a Typeface. That matches the typefacePos and patternPos fields that AddtextActivity already keeps. The StickerTextView setters become setText, setTextColor and setTypeface, and setshader becomes setPattern. Renaming it to something with "shader" in the name would keep the confusion with the colour-combination shader, so a name that says "pattern" is the better choice. setControlsHiden becomes setControlsHidden. In loadImageFromUri I assign the decoded bitmap straight to sourceBitmap. I am not restructuring anything, such as the three loops in hideAllControls or the if/else chain in addSmiley, because mixing that in would make a rename harder to review.

Some strings must stay as they are. The extra keys are a contract with AddtextActivity and SmileyActivity, so "TEXT", "TEXT_TYPEFACE_POS", "TEXT_PATTERN_POS", "TEXT_PATTERN_ENABLED", "TEXT_SHADER_POS", "TEXT_SHADER_ENABLED" and "SELECT_SMILEY_POSITION" all stay. So does the misspelled "CATAGORY_NAME": only the Java variable gets fixed, not the key. Request codes 101 and 102 also stay. The doc comment on addTextSticker mentions the parameter, so I update it to say typefacePos.

Renaming public methods reaches beyond this file. StickerIView's setControlsHiden needs the new spelling, and MovieFxTView and StickerTView need the same rename because hideAllControls calls it on them. Any other callers of the old names across the project still need a search. The same goes for anything else that calls settext, settypeface or setshader. While I am in nearby files, I want the same clean-up in AddtextActivity, FontClickListener, TextureClickListener and PreviewLoadListener. That means meaningful names for their locals and constructor parameters, plus small simplifications such as Color.WHITE and dropping a redundant Integer unboxing. Those changes keep the same behaviour.

Since nothing observable should change, the main check is that the project compiles with no leftover reference to the old names. After that, a test should confirm the following. A text returned with a given colour, typeface index and pattern or shader flags still produces a sticker with the same text, colour, font and paint shader. A smiley chosen in any category is still added. hideAllControls still hides the handles on every kind of sticker in the preview.